Several Robolectric Compose tests each carry their own copy of a small inline JUnit rule that registers ComponentActivity with the shadow package manager, because no test manifest declares it. The duplication should go away, so every test gets the same registration from one shared, reusable rule.

Today AppUpdateComponentTest defines an anonymous ExternalResource as its order-0 rule. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. MarkdownTextTest does the same, and so does CatalogViewModelTest inside a RuleChain, where it gets the application from RuntimeEnvironment instead of ApplicationProvider. The compose rule needs that activity to resolve, and the copies have started to drift in small ways. I am replacing all three with an ActivityRegistration rule imported from app.logs. Its body still needs a look, but it should wrap the same addActivityIfNotPresent call, and the IfNotPresent call keeps repeated registration harmless.

The ordering has to stay as it is. In AppUpdateComponentTest and MarkdownTextTest the registration keeps order 0 and the compose rule keeps order 1. In CatalogViewModelTest it stays the outer rule of the chain around compose. After the swap I drop the now-unused imports, such as ComponentName, ComponentActivity and ExternalResource, and RuntimeEnvironment in CatalogViewModelTest. The tests themselves are the check: they should still launch the compose host activity without a resolution failure.